Layout and gravity values are written as bare integers such as -1, -2 and 17, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named Android constants so the code reads for itself, with no change in behaviour.

In PlayGroundListActivity each inflated item view gets LinearLayout.LayoutParams built from -1 and -2, with gravity set to 17. A comment explains that these mean full width, wrap-content height and centred. The values are correct, but a reader has to trust the comment or know the framework's numbers. I will use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which requires importing android.view.Gravity. The explanatory comment then adds nothing, so I drop it. The tag and listener setup and the bindItemView call stay as they are.

These constants hold the same values, so layout does not change and nothing new needs testing. A quick visual check that items still span the width and sit centred is enough. The same magic 17 appears elsewhere, for example AlertDialogCompat's gravity field and EmojiPagerAdapter's setGravity call, and I am converting those too for consistency. Other files probably use similar literals and still need a look.